The course reader's full-screen status overlay has fallen out of step with the shared composables and helpers it calls. Those now use different parameter names, and they take a credentials count where they used to take an auto-orientation flag. The reader box's call site still uses the old names and shapes, so it no longer lines up with them. The call site needs to match the current APIs while the overlay keeps behaving as it does today. It should still show the same icon, title, message, buttons, loading state and actions for timed-assessment complete and incomplete cases.

Today the reader box builds a `CourseReaderContent` and passes `showFullScreenDialog`, an `onAndroidView` slot and `onEvent`. Inside the slot it computes two local flags from `courseState`. One is a timed-assessment-complete dialog, where `showTimedAssessmentDialog` is set and `isTimedAssessmentComplete == true`. The other is the incomplete counterpart. It then feeds both flags into `FullScreenStatus` through `getFullScreenIcon`, `getFullScreenTitleId` and `getFullScreenContentId`. The action and dismiss helpers receive a hard-coded `false` for the auto-orientation variant. The primary action is wrapped in `PrimaryActionLambda`, and dismiss goes through `getFullScreenDismissAction` with `ForwardEvent` and `ForwardOverlayEvent`.

The callees have moved on. `CourseReaderContent` now expects `isFullScreenStatusVisible`, `fullScreenStatusContent` and `onEventSent`. `FullScreenStatus` now takes these names:
- `isStatusLoading` and `isButtonClickedLoading`
- `image`, `title` and `message`
- `actionButtonText` and `dismissButtonText`
- `onActionEvent` and `onDismissEvent`

The content-id helper no longer has an auto-orientation flag. It takes `credentialsCount` along with `isAssessmentSuccess` and `isAssessmentIncomplete`. The button helpers take an integer count in the same position, and the action and forwarder wrappers go by `CourseContainerFullScreenAction`, `CourseContainerSecondEventForwarder` and `CourseContainerSecondOverlayForwarder`. The same kind of renaming is going on in other screens at the same time, so this is part of a broader alignment rather than a one-off.

I keep every computed value as it is and only rename at the call site. Loading stays `isFullScreenStatusLoading`. The second flag stays `!isFullScreenStatusLoading && isTimedButtonActionPerformed`, even though its new name, `isButtonClickedLoading`, reads oddly against the comment about enabling custom buttons. Where the old code passed `false` for auto-orientation, I pass `0` as the credentials count, because this overlay never counts credentials. I update the explanatory comment to say that instead of mentioning auto-orientation. Another option would be to add an adapter layer that keeps the old names locally. That would hide the mismatch and diverge from how the other screens are being updated, so I edit the call directly.

The main edge case is whether `0` credentials lands on the same branch in `getFullScreenContentId`, `getFullScreenActionButton`, `getFullScreenDismissButton` and `CourseContainerFullScreenAction` as the old `false` did. I probably expect it to, but I still need to check those helpers. A null `isTimedAssessmentComplete` must still leave both timed flags false. Since the `== true` comparison stays, that holds. The dismiss lambda must still run `getFullScreenDismissAction` with the navigator and both forwarders.

For tests, I want a check that an incomplete timed assessment and a complete one each produce the expected icon, title, message and button texts. I also want one showing that a null completion value selects neither timed variant. A further check should cover buttons while loading and before a timed action, confirming they keep the state they had before. Finally, primary and dismiss actions should still dispatch through `onEventSent` and the overlay event.